The product screen no longer builds against the shared app code, which has renamed or retyped many of the calls it makes. These include the current-activity accessor, the settings object, the dialog builders and how they are shown, the layout binding ids, the location start and stop calls, the top-up request helpers and the PIN-reservation error handler.

There is also a logic problem. The mandatory-polling check compares against the last location time, when it should check whether a reconciliation has happened since the snapshot. The screen should compile and behave as before, except that it prompts for reconciliation only when none has been recorded.

Today the screen is written against APIs that have since moved. It reaches the foreground activity through `BaseActivity2.currentActivity`. It reads state from `settingPreferences`. It builds dialogs with `setTitleImgType`, `setContent` and `show(this)`. It refers to binding views such as `balanceView`, `header.backButton`, `header.providerImage` and `scrollButton`. It calls `requestLocation` and `stopLocationUpdates` on the application object. It also relies on typed results from `parameterDao.findById`, `adapter.getItems()` and `reconciliationDao.findWithCreditCardJson()`. I need to move each of these to the current names: `BaseActivity.current`, `settings`, `setImgType`/`setContentFormatted`/`showInActivity`, and the binding ids `topBalance`, `balanceInfo.prevButton`, `balanceInfo.icon` and `fabToBottom2`. The location calls become `startLocationTracking` and `stopLocationTracking`.

The one real behaviour change is in the polling logic. In `onCreate`, when `IS_POLLING_MANDATORY` is "Y" and polling is due, `lastLocationTime` takes a snapshot. `selectProduct` later prompts reconciliation if that snapshot is non-zero and still equal to the stored value. Because it compares against the stored location time, any fresh location fix clears the prompt, even though no reconciliation happened. I want both the snapshot and the comparison to use `settings.lastReconciliationTime`, with the due check expressed as `isReconciliationOverdue(checkHours)`. I'll keep the field name `lastLocationTime` for now to limit churn, and correct the comment so it talks about reconciliation time.

The retyped lookups need care. Several lookups currently use `!!`: `MPOS_CHECK_LOGIN_EVERYTIME` and `NEED_LIMIT_COORDINATE`. I'll cast them to a non-null `ParameterModel`, so a missing row still fails hard as it does today. `RECEIPT_TYPE`, `BUSINESS_DAY_MANAGEMENT` and `SHIFT_MANAGEMENT` get a nullable cast, so the "P" fallback for delivery type and the null handling for the management flags survive. The `IS_POLLING_MANDATORY` and hour lookups keep using `?.value` directly, and I still need to check that they compile against the new `findById` return type. In the image receiver, items are cast to `Product2` before reading `fileId`. The loop still breaks after the first match. The reconciliation list is cast to `List<ReconciliationRecord>` with an unchecked suppression. The `ResponseListener` lambda now casts its argument to `ReconciliationResponse` instead of declaring the type.

Some call sites change shape, not just name. `PinReservationErrorHandler` now takes four arguments. I'll pass `null, 0, null` after the activity in both the TopupPrepare and ReservePinCode branches. What those extra parameters mean should be checked, so I'm sure these defaults match the old two-argument behaviour. The request builders drop their `WithDefaults` suffix. The success message used when a new product appears is called from `filterProducts`, so I'll define it locally on the new dialog builder API with image type 2. The location-warning dialog and the business-day/shift warning switch to the same builder.

I considered keeping thin wrappers around the old names instead of touching every call site. But the other screens are migrating directly, for example to `LogDao.logError`, the `prepare`/`buildIntent` extensions and the fragment `create` factories. Wrappers would just leave two vocabularies in the codebase, so I'll rename in place.

For tests, I want to pin down four things. First, with polling mandatory and overdue, selecting a product prompts reconciliation when `lastReconciliationTime` is unchanged. It should proceed once that value changes, and a new location time alone should not count. Second, a missing `RECEIPT_TYPE` still yields delivery type "P". Third, the image broadcast refreshes only the first item whose `fileId` matches. Fourth, `onDestroy` stops location tracking. A build check that the binding ids resolve to the renamed views also matters here.